When I set the calendar lookahead to 30 days in the calendar settings, the day dream should list everything coming up in the next month. Today an event about four weeks out is probably not shown even though it falls inside the chosen window. The configured lookahead should be honoured in full, so longer windows work as users expect, and a test should guard this.

The existing calendar tests cover near events, such as tomorrow's holiday and the 10:00 dentist appointment. Nothing checks that a long lookahead entered in CalendarConfig's lookaheadtime field actually reaches the daydream's query. My guess is that the value is lost or mangled on its way from the config screen to the time range the module asks the provider for. A day count turned into milliseconds in an int would overflow at around 25 days, for example. I still need to check how the value is saved when the screen pauses and how the end of the range is computed. The fix belongs there, not in the test.

The test should pin down the full path a user takes. I add an event 27 days ahead at 10:00 to the personal calendar and select that calendar in the "cals" preference. Then I open CalendarConfig, type 30 into the lookahead field and pause the activity so the value is stored. After enabling Calendar_enabled in the "config" preferences, I start DayDream and wait for content. The first listed text should end with " - Concert". I match only the suffix, because the date prefix for an event weeks away depends on the current date and formatting. The title alone proves the event fell inside the window.